Starting the walking compass to a home only works if the player is physically sneaking while clicking it in the /homes menu. An ordinary shift-click should be enough. Players also want a /walk command that starts the compass for a named home and reports an unknown name.

Right now the s6 test starts the compass by turning sneak on for a_walk, opening /homes and doing a plain click on slot 0. Before checking arrival at camp, it turns sneak off again. So the menu handler probably reads the player's sneaking state instead of the click type. A real shift-click without sneaking would then teleport the player or do nothing, and sneaking while a menu is open is awkward. I'd rather key the compass on the shift-click itself. That matches what players do and drops the sneak toggles from the test. Whether the host's "shift" click modifier already reaches the handler as a quick-move click still needs a look.

For /walk, the lookup should run against the sender's own homes. An unknown name prints "You have no home called "cave"." and starts nothing. A known name gives the same "Compass set to tent" and "⌂ tent   41m" output as the menu path. The tests should check that the shift-click sets the compass without the "Welcome to camp" teleport message, that arrival still prints "✔ You arrived at camp!", and that /walk handles a missing name and then a valid one.